The pay-password dialog used for balance or card payments carries its own private dp-to-pixel helper, and the common confirm dialog has an identical copy. Each class keeps its own version of the same conversion, so the two dialogs could drift from each other and from the rest of the app, and any fix to the conversion has to be made more than once. The dialogs should size their padding, corner radius, margins and button heights through the app's single shared conversion, and look exactly as they do today.

Right now `BalanceOrCardPayDialog` builds its whole layout in code. It converts every size with a private static `dp(Context, float)`, which multiplies by `context.getResources().getDisplayMetrics().density`, adds 0.5f and truncates to an int. It uses this for the root padding (20/20/20/16), the 8dp corner radius, the 16dp top margins above the password field and above the button row, and the 44dp button height. `CommonDialog` has a copy of the same method, character for character. Nothing about the dialogs is broken. The problem is duplication: two copies of a utility that belongs in one place.

I'll delete the private `dp` helpers and call `ScreenUtil.dp2px` at each site in both dialogs, importing it from `com.dalsatro.android.util`. I could instead make one dialog's helper public and have the other call it, but that ties one unrelated dialog to another. A screen utility in the util package is the natural owner. This also fits the other cleanups I'm making alongside: `Gson` instances go through `GsonManager.getDefaultGson()`, and the duplicated ad beans in `HomeBannerAds` now extend `BannersBean`.

The risky part is that `dp2px` takes no `Context`, so it must get density from somewhere else, probably the application's or the system's resources. For an ordinary dialog that should give the same density as the dialog's own context, but I still need to check how it reads its metrics. I also need to confirm it rounds the same way as the old +0.5f truncation. If it doesn't, every size could shift by a pixel on some densities. All the values I pass are whole numbers, so it doesn't matter whether it takes an int or a float. The constructor still uses `context` to create the views, and `createButton` still takes a `Context`, so the `Context` import stays. Since the `dp` method goes away, I'll search the project for any other private copies and any remaining callers.

A test should build the dialog on a device or Robolectric configuration with a known density. It should check that the root padding, corner radius, the two 16dp top margins and the 44dp button height come out to the same pixel values as the old formula gave. Ideally it checks this at more than one density, including one where rounding matters. It should also confirm that "确定" still hands the typed password to the listener without dismissing, and that "取消" behaves as before.